Message and chat timestamps sometimes carry the wrong label. Once a message is more than a few hours old, the label is picked by comparing only the day of the month. A message sent on the same day number in an earlier month, or a year ago, is shown as "Today". A message two months back on the day number before today's is shown as "Yesterday". Across a month boundary, yesterday's message falls through to a full date. Older messages should show their real date, and "Today" and "Yesterday" should mean the actual calendar days.

The timestamp helpers in Utils share one pattern. Two of them first give relative text: for a small number of minutes, and then "hours ago" while mins is under 720. After that they fall back to a day label. A third helper always gives the day label. The day label checks `now.get(Calendar.DAY_OF_MONTH) == smsTime.get(Calendar.DAY_OF_MONTH)` for "Today". It checks that the difference of the two DAY_OF_MONTH values equals 1 for "Yesterday". Anything else is formatted with SimpleDateFormat, as "MMMM dd, yyyy" in the first helper and "MMM dd, yyyy" in the other two. Two comments even admit that only the day of the month is compared.

The cause is plain. Day of month carries no month or year, so any date with a matching day number collides with today. A message from the 5th of last year reads "Today" on the 5th. Subtraction also breaks at month edges: on the 1st, a message from the 31st gives -30, not 1, so it skips "Yesterday".

I'll compare YEAR together with DAY_OF_YEAR. That pins down the calendar day exactly, in the same Calendar API the code already uses, and it is a small, matching edit in all three helpers. I could compare elapsed milliseconds against 24 or 48 hours instead. But that measures durations, not calendar days: a message from 23:00 seen at 08:00 the next day would wrongly count as today. Another option is to reset both calendars to midnight and diff the days. That would fix more, but it is a larger rewrite than needed here.

One edge case stays open. With the year check, a message from 31 December seen on 1 January fails the "Yesterday" test and shows the full date. That is still correct, just less friendly. For the two helpers with relative text, that path only comes into play after the 720-minute cutoff. The always-day helper hits it at any age. Time zones are unchanged, since both calendars use the default zone. I'll reword the comments so they no longer say only the day of month is compared. All three helpers need the same edit, or the screens will disagree.

A test should use a timestamp exactly one year back, which has the same day of month as today. It should assert the label is the formatted date, not "Today". A further check worth adding is a same-year date a month back with day-of-month one less than today's, which must not read "Yesterday". The assertion can build the expected text from a SimpleDateFormat with the matching pattern, so it does not depend on when it runs.